The view binding classes call their child-view lookup through `ViewBindings.a`, a helper whose name is unclear and says nothing about what it does. Every bind method in these classes depends on it, including the NPS second pop-up, the shake-to-win steps, the template carousel and scratch-to-win. I want these classes to use the view binding library's documented public lookup, `ViewBindings.findChildViewById`, so they build against that library and read clearly. Binding behaviour must stay exactly the same: each view is found in the same order, and a missing view is reported as before.

Today each bind method walks its views in a fixed order inside a `missingId` labelled block. It sets `id` to the next `R.id` value, calls `ViewBindings.a(rootView, id)` to get a typed child such as a TextView, Button, ImageButton, EditText, LinearLayout, FrameLayout, ImageView or CheckBox, and breaks out of the block on null. The root itself is cast directly, for example to ScrollView for `container` in the NPS pop-up. The only thing I object to is the helper's name. `a` is unclear, and it probably does not match the library's public generic lookup, `findChildViewById`, which does the same typed find-by-id.

The fix is to rename the call at each site and nothing else. Each call keeps its arguments and its typed local, so the generic inference that gives each field its type does not change. I considered adding a local wrapper named `a`, or going back to plain `findViewById` with casts. Both add code or casts to every binding class, while the library method already fits the call shape exactly. The ordering matters: one of the binding classes notes that the lookup order decides which id the message names when several views are absent. So I keep every lookup in place, keep each null check with its `break missingId`, and leave the direct root cast alone.

Many binding classes share this pattern, so every one of them needs the same rename; I still need to check the files I have not yet opened. A test should bind a complete layout and check that each field is non-null and has the right type. It should also bind a layout missing two views and check that the failure names the earlier one in lookup order.